The time change request detail screen's data binding class cannot compile against TimeChangeRequestDetailViewModel. It reads the view model's context, view state and preferences as plain fields and calls restyling steps under names the view model doesn't expose. The screen needs to build and restyle correctly.

DetailBindingImpl reads viewModel.context, viewModel.viewState and viewModel.preferences as Java fields. Today context is a Kotlin val, so Java sees only getContext(). The view model keeps its form state in formFields and its settings in authDataHandler, neither of which is reachable under those names. The binding also probably calls the restyling steps by names the view model lacks. The view model already has applyAccentStyle and bindDateTimes(canApprove), which seem to do that work.

I will put @JvmField on context and add JvmField aliases viewState = formFields and preferences = authDataHandler. I will add setRejected(view) forwarding to applyAccentStyle and refreshButtons(canApprove) forwarding to bindDateTimes. This is less disruptive than renaming the existing members, which other callers may still use. The aliases point at the same objects, so state changes made through the binding show in the view model. A test should check that viewState is the same instance as formFields, that preferences is the same instance as authDataHandler, and that the forwarders produce the same styling as the originals.